The header and toolbar code uses several names for the same few operations, which makes it hard to read and easy to misuse. Setting a header color on a toolbar is `setButtonColor` in some places and `setButtonActionColor` in others. Telling a toolbar that its state changed is `notifyStateChange` in one header and `scrollToButton` in another. "Resolve a color" means one thing in the headers and something close but different in `ToolbarButton`. Each of these operations should have one clear, consistent name across every header, popup and toolbar caller, with no change in how anything looks or behaves.

Right now `HeaderContent` sets up its `systemToolbar` through eight calls to `setButtonColor`, one for each `ResponsiveMainHeader.HeaderButtonActionColors` entry. The three background states get `DesignColor.transparent`, the text states get the toolbar foreground colors, and `HEADER_BACKGROUND_COLOR` gets `toolbarBackgroundMainToolbar`. `HeaderMenuPopup` repeats the same eight calls. `DesktopMainHeader.applyButtonColors` reaches what is probably the same toolbar setting through `setButtonActionColor`. One concept has two entry points, and the name "button color" is misleading because one of the keys is the header background itself. I want one toolbar method, named for what it configures: colors driven by the header's color table.

State notifications have the same problem. After an action item is added, `HeaderContent` and `HeaderMenuPopup` call `notifyStateChange(EnumSet.of(StateChange.STATE_CHANGED))`. `DesktopMainHeader` passes the same argument to `scrollToButton`. A method that takes a set of state changes but is named for scrolling hides what callers actually depend on. I'll give all of these callers a single handler name, `onStateChange`. Whatever scrolling behavior `scrollToButton` carries still needs a look, so the desktop toolbars don't lose it.

Color resolution is the third mismatch. In `ToolbarButton`, `chooseColor(custom, designColor)` falls back to the design color when the custom color is null. I want to call that `resolveColor`, because that is what it does. That name is already taken in the header hierarchy by a one-argument method. `HeaderContent` uses it for `headerBackground`, and `DesktopMainHeader` uses it for the title label and padding panel. That method only turns a `DesignColor` into a concrete color, once. Overloading one name for a fallback picker and a plain resolver would blur two different meanings. So I'll rename the header one to `resolveDefaultColor`, which makes the "design default only" meaning explicit. Keeping the old names as deprecated aliases is possible, but it would leave exactly the duplication I'm trying to remove, and every caller is inside this project anyway.

Every call site has to move together. That covers `HeaderContent`, `HeaderMenuPopup` (including the `notifyStateChange` inside its selection handler), `DesktopMainHeader`, and `ToolbarButton`. It also covers the declarations, probably in `RToolbar`, `AbstractMainHeader` and `ToolbarButton`, plus any other callers elsewhere in the project. The argument lists stay exactly as they are, so behavior should stay the same. But if `setButtonColor` and `setButtonActionColor` did anything different on the toolbar side, merging them could quietly change one path, so I need to compare their bodies before folding them into one.

There are a few edge cases. `applyButtonColors` can pass null, because a color that hasn't been set yet "arrives as null at both toolbars". The merged setter must keep accepting null and let `ToolbarButton` fall back through `resolveColor` to the design color. `HEADER_BACKGROUND_COLOR` must still reach the toolbar background, not a button. Colors resolved with `resolveDefaultColor` are still fixed at construction. As the existing comment says, a later theme change does not reach the title label or padding panel, and this rename leaves that as it is.

Tests should cover the following. Each `HeaderButtonActionColors` key set on a header toolbar still produces the same hover, selected, disabled and text colors on its buttons. Passing null falls back to the matching `DesignColor`. Adding an action item to a header toolbar still refreshes it and leaves it visible after the state-change call. The desktop toolbars keep whatever scroll-to-button behavior they had when a new item is added.